The temperature step sizes (50 for Celsius, 55 for Fahrenheit) are hard-coded separately in the thermostat screen and the program temperature screen. The same goes for the preferences file name and its keys, which are repeated across many screens. These values should be defined once and shared, so the screens cannot drift apart and a change only needs to be made in one place.

In the thermostat fragment, each press adds a step to the set point. The step is 50 in Celsius or 55 otherwise, multiplied by the direction in add, and the result is then clamped to the thermostat's limits. ProgramTemperature repeats the same 50/55 literals with its own sign handling. If one of them changes, the two screens step differently. The step size is configuration, not local logic, so I am moving both values onto Config next to SCALE instead of adding a helper in each fragment. The other option the code suggests is a shared step method, but the two callers differ in how they apply direction and clamping. Sharing only the constants keeps the change small.

The preference file name and its keys are handled the same way: Splash, Settings, MainActivity, Language and Welcome read and write those strings by hand, so they should all refer to the same constants. Behaviour should not change. A test should check that 2100 goes up one Celsius step to 2150, and that clamping still stops at the limits.